The onboarding habits step has day chips for picking which days a habit applies to. Nothing in the onboarding tests checks that tapping a day chip in the rendered screen actually selects that day, or that tapping it again clears it. A regression there would let users get stuck with wrong days, or with no days they can change. I want a test that renders the real habits screen, taps the Monday chip twice, and checks the view model's selected days after each tap.

The onboarding steps test class already checks view models like the equipment and DormeBex steps by driving them directly and reading what they produce. The habits step is different, because the behaviour I care about is the link between the composable and the view model. A tap on a chip in HabitsRoute has to flip isSelected on the matching entry in habitsDaysOptions. Testing the view model alone would miss a chip whose click handler is wired to the wrong index or not wired at all. So I render HabitsRoute inside a Robolectric-built ComponentActivity using setContent. I give it an emptyFlow and no-op callbacks, and a HabitsViewModel built with Dispatchers.Default, a SettingsRequestCallable on the activity, and the existing patcher().

To find and tap the chip I use LayoutNode.rootOf(activity) with its dump() and click(text) helpers. I probably still need to confirm they behave the way I expect. Composition and the view model's setup may not be ready straight away, so I idle the main looper in 10 ms steps until the dump contains the Monday label, from R.string.habits_view_model_monday. That loop gives up after a 5 second deadline. I get Monday's index from uiState by text instead of hard-coding it, so the test still works if the day order or the first day of the week changes.

The assertions pin down both directions. After the first click, exactly one option is selected and it sits at Monday's index. After a short idle and a second click, no options are selected. Checking the full list of selected indices, not just Monday's flag, also catches a click that selects the wrong day or more than one day. If either click fails to find its target, the message passed to assertTrue is the tree dump, which makes the failure easy to diagnose.